When an NPC wizard job runs, the Iub part of the configuration should reach the node just as the cabinet and site parts do, and the node should end up with an IP access host on the ET board. The Iub subnet mask entry is today handled as a generic subnet value rather than as a subnet mask. It should be accepted and treated like every other subnet mask in the product.

Right now IubCI registers the pseudo Iub subnet mask, ServiceCommon.PSEUDO_IUB_SUBNET_MASK, as a plain SubnetParameter with a fresh SubnetRange. The other subnet masks in the configuration go through SubnetMaskParameter, a subclass of SubnetParameter. Any mask-specific behaviour in that subclass, probably validation or formatting of the mask value, therefore never applies to the Iub mask. That is the most likely reason the Iub file does not come out right. SubnetMaskParameter only offers a no-argument constructor that fixes its name to PARAM_NAME, "subnetMask", so it cannot be reused under the Iub name as it stands.

Subclassing again inside IubCI, or copying the mask logic into it, would spread the same rules across two places. I would rather give SubnetMaskParameter a constructor that takes a name and still builds its own SubnetRange, and have the no-argument constructor delegate to it. IubCI then passes only the pseudo name and no longer needs its SubnetParameter and SubnetRange imports. Other users of SubnetMaskParameter keep the same name and range. The NPC wizard test should check that the resulting MO tree contains ManagedElement=1,IpSystem=1,IpAccessHostEt=1, which proves the Iub file was applied.